The buffer upload in MeshBuffer passes raw numbers (34962, 34963, 35044) to the GL calls, and a comment is the only thing that says what they mean. This is hard to read and easy to get wrong when someone edits it. The upload should say which buffer target and usage hint it uses, by name. Its behaviour should not change.

Right now the method generates two buffer ids with glGenBuffers. It binds the first as the array buffer and uploads the vertex data with a static-draw hint. It binds the second as the element array buffer and uploads the indices with the same hint. Then it unbinds both. Every target and usage argument is a bare integer, and one comment maps them to GL_ARRAY_BUFFER, GL_ELEMENT_ARRAY_BUFFER and GL_STATIC_DRAW. A reader has to check the numbers against that comment, and a typo like 34962 vs 34963 would silently bind the wrong target. GLES20 already exposes these as named constants. I'll pass GLES20.GL_ARRAY_BUFFER, GLES20.GL_ELEMENT_ARRAY_BUFFER and GLES20.GL_STATIC_DRAW directly and drop the comment, since it would only repeat the names. I'm not adding local constants of my own, because that would duplicate what the API already defines.

The byte sizes are left alone: nIdx is indices.limit() * 2 and nVertex is vertices.limit() * 4. The ids buffer, info.reset() and the triangle-count logic are also untouched. The same kind of cleanup is going into other rendering code, such as the literal 3553 for GL_TEXTURE_2D and the hard-coded pi/2 values, so this stays consistent with that. The constants have the same values, so behaviour is identical. A render smoke test that checks meshes still draw with correct index counts is enough.